When the message list response contains malformed JSON, the error is only logged and the view never hears back. The screen stays waiting, with no failure state. Malformed responses should be reported to the view as a failure that is not a network failure, so the UI can react.

In MessagePresenter's success handling, the body is parsed into a JSONObject and the "_embedded" object is read. Its "jpushMessageLogs" array becomes MessageModel objects for messageListSuccess, and null goes to the view when "_embedded" is missing. A JSONException is caught and only printed, so no callback reaches mMvpView. The view presumably shows a spinner or some pending state that is then never cleared. The inline comment even documents this silent path.

The smallest fix is to call mMvpView.messageListFailure(false) inside the catch. The false argument marks it as a non-network failure, because the request itself succeeded. I also update the comment so it describes the new behaviour. The missing-"_embedded" path keeps passing null to messageListSuccess, and I leave it as it is. A test should feed a malformed body and check that messageListFailure(false) fires once and messageListSuccess does not.